Search paging misbehaves. If someone pulls to load more with the search box empty, the list's refresh spinner never finishes and the page counter keeps moving. If someone changes the keyword and pages, the old results and page number carry over. When the server reports failure, the list is also not refreshed to its current contents. Paging should stay consistent with the keyword being searched.

In the search handler, an empty input only shows the `search_hit` toast. In paging mode (`isBool`) the caller has probably already incremented `page` and started the pull-to-refresh, so `page` ends up one too high and `mSearchGridView` keeps spinning. I undo that increment and call `onRefreshComplete()` in that branch. When paging with non-empty input, the code only overwrites `keyWord`. It never checks whether the text changed, so new results are appended to the old `jsonArray` at a stale page. Before storing the new keyword, I compare it with `keyWord`. If they differ, I reset `page` to 1 and start a fresh `JSONArray`.

In the response handler's failure branch, it only toasts `Message`. I also call `mAdapter.addJsonArray(jsonArray)` there so the grid matches the current array, which may have just been cleared. A test should check three things: after an empty-input page pull, the spinner stops and `page` is unchanged. Changing the keyword mid-paging requests page 1 and clears the old items. A failed response still refreshes the adapter.